Several callbacks and plugins cast their `activity` to `BaseActivity` or `Activity` before using it, and they compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 28. The casts are noise and hide type problems, and the magic numbers are hard to read. The code should use the activity directly and name API levels through `Build.VERSION_CODES`, with behaviour unchanged.

In `RequestPermissionsCallback`, request code 1001 leads to a second permission request. It asks for `PermissionTypeEnum.IMAGES` when `SDK_INT >= 33` and for `STORAGE` otherwise, passing `activity as BaseActivity` each time. Codes 1003 and 1004 call `HmsScanManager.doScan(activity as Activity, 1)`. The same cast pattern appears in `ServerChangedCallback`, `SystemWebViewClient` and `SystemUiPlugin`. The `activity` these hold is probably already typed as a `BaseActivity` subclass, or is about to be, which makes the casts redundant. I still need to check each declaration. If a field is really typed looser, dropping the cast won't compile, and forcing it through would turn a cast failure into something worse.

I'm removing the casts and the unused `BaseActivity` and `Activity` imports rather than adding safe casts or `is` checks. A type that is already correct needs no runtime check. 33 becomes `VERSION_CODES.TIRAMISU`. The 28 checks in `AgentListView` and `StartMeetingDialog` become `VERSION_CODES.P`. The comparisons stay `>=`, so the thresholds don't move. A test should pin down that code 1001 still chooses IMAGES versus STORAGE at the 33 boundary, that 1003 and 1004 still start a scan, and that other codes still do nothing.